In the thumbnail strip (ThumbStrip), the code that creates thumbnails and refreshes existing ones uses cryptic local names. "ptl" and "ptlNext" name ItemThumbnail views, and "lp1" names the layout params of the neighbouring thumbnail. Anyone reading the insert and update logic has to work out what these stand for. I'd like these locals renamed so they plainly say what they hold. This is a readability cleanup only. Thumbnail sizing, margins, click handling, and like/comment count updates must behave exactly as they do now.

The insert method builds an ItemThumbnail called ptl. It sets the item and the click listener on it and gives it square LinearLayout.LayoutParams. The side is the container height, or the layout height before layout, less mSpacing. The left margin is zero only at position 0. It then adds ptl to mRootView at that position. When it inserts at 0, it fetches the former first child, now at index 1, as ptlNext. If that child exists, it resets its layout params, held in lp1, to carry the left spacing. The update path casts entry.mView to ItemThumbnail as ptl and pushes ranking and commentcount changes into it.

"ptl" is unclear shorthand that says nothing about the type. "lp1" reads like a sibling of "lp" rather than the next thumbnail's params. I'll use thumbnail, nextThumbnail and nextParams. These track the type name and the margin comment already written in terms of "thumbnail". I could rename the fields or split the margin fix-up into a helper, but that widens a cosmetic change. Plain renames of method-local variables keep the behaviour identical. They also can't collide with anything outside each method. The two methods each declare their own thumbnail, which is fine because the scopes are separate. I need to make sure nothing else in the file declares a local named thumbnail inside the same blocks. Because these are locals, no other file should need edits.

Edge cases are unchanged. These are the null check on getChildAt(1) when the strip was empty, the cast in the update path, and the unchanged early "keep = false" for deleted items. A test would ideally check a few things. Inserting at 0 into a non-empty strip should give the new child a zero left margin and the old first child mSpacing. Inserting into an empty strip should not fail. An update with changed ranking or commentcount should reach the thumbnail's setters. Existing behaviour tests, if any, should pass untouched.